The camera view sizes itself wrongly when it wraps its content. If it is measured before the camera is ready, it keeps that plain size after the camera opens and only corrects itself once the camera closes. Also, when only the height is fixed, the derived width comes out wrong. The view should take the preview's aspect ratio as soon as the camera opens, on either axis.

In onMeasure, if cameraController.isReady is false, the view falls back to super.onMeasure and calls cameraListener.requestLayoutLater(), which presumably sets layoutPending. Per the comment, the listener honours that flag only when the camera reports closed. onCameraOpened never checks it, so the aspect-correct measure runs late or not at all. I will have onCameraOpened clear layoutPending and call cameraView?.requestLayout() before notifying the callback, mirroring the closed path. Clearing the flag first keeps a later close from triggering a redundant relayout. Forcing a layout unconditionally on open would also work, but checking the flag avoids an extra pass when nothing was deferred. The comment above the isReady check needs to mention opened as well.

The second bug is in the branch where height is EXACTLY and width is not. It computes the width as height * previewSize.ratio(). If ratio() means width over height, that should be height divided by the ratio, presumably the inverse of whatever the width-exact branch does. I still need to confirm that branch's formula and ratio()'s convention. The AT_MOST clamp stays as is. A test should fix the height, leave the width wrap_content with a non-square preview, and check the measured width. A second test should check that opening the camera after an early measure triggers a relayout.